The protobuf-generated message classes refer to nested protobuf types by their binary names, for example Internal$EnumLite, Internal$EnumVerifier and WireFormat$FieldType. They also import those names as if they were top-level classes. Those classes are nested, so Java source written this way does not compile against the protobuf runtime. The goal is for DownloadServiceStatus, including its State enum and its task-map default entry, to refer to these types the way Java source must, so the file builds. The same fix applies to the sibling proto classes.

Right now this file imports com.google.protobuf.Internal$EnumLite, Internal$EnumVerifier and WireFormat$FieldType. The State enum implements Internal$EnumLite. Its internalGetVerifier returns Internal$EnumVerifier. The static block that builds the MapEntryLite defaultEntry declares its key and value types as WireFormat$FieldType and picks STRING and MESSAGE from it. Those are the JVM binary names of nested types. The real declarations are EnumLite and EnumVerifier inside Internal, and FieldType inside WireFormat. javac cannot resolve a dollar-sign name for a nested class, so the imports fail and everything that uses them fails too.

The fix is to import the enclosing classes Internal and WireFormat and qualify through them: Internal.EnumLite, Internal.EnumVerifier, WireFormat.FieldType. I could import each nested type directly, but qualifying keeps it clear which protobuf container each type comes from. It also matches how the other proto files I am touching will read, including ones that use Internal.ListAdapter.Converter, Internal.IntList and Internal.ProtobufList. I leave our own classes such as EvaTasks$DownloadTask and EvaTasks$DownloadServiceStatus$State$StateVerifier alone for now. They are referenced as ordinary project classes, not as nested protobuf types. Whether they resolve still needs a look.

Behaviour should not change. The enum numbers, the verifier instance and the map entry defaults all stay the same; only names are resolved differently. The check is that the module compiles. A small test should confirm that State.getNumber still returns each constant's value, that internalGetVerifier returns the StateVerifier instance, and that defaultEntry is built with a STRING key and a MESSAGE value.